The datasets screen reacts to dataset cache events by comparing raw integers: 0 for a dataset being added, 1 for one being removed, 2 for a sync finishing. The inline comments are the only thing saying what these numbers mean, so the code is hard to read and easy to get wrong. The checks should use the named status values the SDK provides, so the intent is clear. Behaviour must not change.

Today the fragment handles dataset cache events in two places. The sync listener it registers with MPDataSetCacheManager in the setup code only acts when the second lambda argument, currently named `i`, equals 2. It then calls onDataSetSyncDone on the manage-dataset dialog listener, but only if the synced cache's solution id matches the cache whose menu is open. onDataSetStatusChanged appends the cache and notifies an insertion when status is 0. When status is 1 it reads the index, notifies removal at that index, then removes the item, so the adapter gets the old position. Any other value is ignored. The numbers are magic and are only explained by comments.

The fragment already implements MPDataSetCacheListener, and I expect that interface exposes ADDED, REMOVED and SYNCED. I still need to confirm that these constants exist and equal 0, 1 and 2, since the mapping must stay exactly the same. I'll compare against the qualified constants rather than keep literals or add private constants of my own. That way the SDK remains the one source of truth. I'll also rename `i` to `status` and reword the comments to use the names. The control flow stays unchanged, including the fall-through for unknown statuses and the read-index-before-remove order. A test should confirm that ADDED inserts at the end and REMOVED notifies at the original index. It should also confirm that SYNCED only reaches the dialog listener when the solution ids match.